Many click handlers and runnables start by assigning a screen's zero-valued static constant (for example PhoneMovieDetailActivity.DEFAULT_ZERO) to a local that nothing reads. These dead locals clutter the handlers, raise unused-variable warnings, and suggest the constants carry meaning they do not. The handlers should be free of these reads, and markers that then have no readers should go away, with behaviour unchanged.

In this click listener each branch of the switch on kind begins by copying PhoneMovieDetailActivity.DEFAULT_ZERO into a local such as favoriteFlag or playFlag. Nothing reads those locals. The real work follows: the null-parameter check, launching toggleFavorite or loadStream on activity.scope, onBackPressed, or openPlayerActivity. Reading a compile-time constant of 0 has no side effect, so dropping each read leaves the branches behaving exactly as before. The check and the order of the calls stay as they are. I could rename the locals or suppress the warnings instead, but that keeps noise that does nothing, so deleting them is cleaner.

The same pattern runs through the player, grid, search and event helpers. Once those reads are gone, PlayerActivity.DEFAULT_ZERO, initMarker and PhoneGridActivity's companion DEFAULT_ZERO probably have no readers left and can be removed. Before removing them, and before touching PhoneMovieDetailActivity.DEFAULT_ZERO, PhoneSearchActivity.DEFAULT_ZERO, PhoneEventActivity.DEFAULT_STATE or CatalogHolder.VIEW_TYPE, I need a project-wide search for other references; CatalogHolder.VIEW_TYPE in particular may have real uses. The only real check is that everything compiles. If tests are wanted, they should confirm that each click kind still triggers the same action.